The security-engine wrapper classes all catch SecurityEngineException, turn it into a SecEngineException carrying the same status, log it and rethrow it. The local that holds the wrapped exception does not follow the m-prefixed naming these classes already use, for example for mSecurityEngine, so the catch blocks read inconsistently against the rest of the code. The same naming should apply in every wrapper class, including this one, SecurityEngineParent and GlobalSecurityEngine. Nothing observable may change: thrown types, statuses, log tags and messages, and control flow must stay exactly as they are.

Every public method in UKeyManageInterface follows one pattern. It calls into mSecurityEngine, catches SecurityEngineException, builds a new SecEngineException from e.getStatus(), logs it under GlobalSecurityEngine.TAG with the method name as the message, and throws it. The local holding that new exception is called secEngineException everywhere. This happens in changePassword, getVerifyCode, activeMobileIdAndDownloadKey, downloadMailKey, registerMailId, resetDevicePin, getPrivateInfo, getDevicePrivateInfo, loginDevice, logoutDevice, loginLocalDevicePKI and RefreshDevices. The request is about naming only. The local should carry the m-prefixed style the class already uses, so I will rename it to mSecEngineException at every site.

I am doing this as a plain rename of the declaration and its uses in each catch block, not as a shared helper that wraps, logs and returns the exception. A helper is the obvious refactor because the pattern repeats so often. But it would change the stack trace of the thrown exception, since the exception would be built inside the helper, and it would touch the structure of every method. The task asks for naming consistency with no behaviour change, so I keep each block's shape. The constructor argument, the log tag, the message string and the throw all stay the same.

Some places need a closer look. changePassword nests a catch inside the outer try, and loginDevice has a catch on e alongside a catch on e2. Each of these blocks declares its own local. They sit in sibling or inner catch scopes and are never redeclared in an enclosing scope, so the renamed locals compile the same way the old ones did. The nested loginDevice variant builds its exception from e2.getStatus(), and that must stay e2. The rename must not collapse it onto e. The other multi-condition branch in loginDevice compares the status against -49 and other values, and I leave those conditions alone. One risk is new: a name with an m prefix looks like a field. If any of these classes already has a field named mSecEngineException, the local would shadow it. I need to check that before renaming. The comments about the rollback in changePassword and the fallback status in loginDevice describe behaviour, not names, so they stay as written.

The same pattern appears in the other wrapper classes and has to change with this one, or the inconsistency just moves. SecurityEngineParent gets the rename in getM_HttpProxyPort, getM_SocksProxyPort, initSecurityEngine, setIBCServer, changePassword and resetDevicePin. GlobalSecurityEngine gets it in initSecurityEngine, setIBCServer, freeSecurityEngine, SetEngineStringAttribute, getEngineIntegerAttribute and getEngineStringAttribute. I'll search the project for any remaining secEngineException so no stray catch block keeps the old name.

Since the change is only a rename, the compiler is the main check. A missed use of the old name in a log or throw line would fail to resolve, unless a field of that name exists somewhere, which the search for secEngineException above covers. Beyond compiling, existing tests that trigger engine failures should still see a SecEngineException with the engine's status code. Where tests can observe logging, the same tag and method-name message should still appear.

If I add a test, it should force a failing engine call through one or two representative methods, say getVerifyCode and the e2 fallback path of loginDevice. It should assert that the thrown exception is a SecEngineException whose status matches the one raised by the engine. That pins down that the rename left the status propagation, including which caught exception supplies it, unchanged.